The operation log service's executeSql lookup, which fetches a record by table name, id column and id value, does not work: the mapper method has no SQL behind it. Callers need it to return the matching row(s) as column-to-value maps, and an empty list when nothing matches.

SysOperationLogMapper extends BaseMapper and declares executeSql(table, onlyId, onlyIdValue) returning List<Map<String,Object>>. The comment says it runs a pre-assembled SQL statement, but nothing binds SQL to the method. Probably no XML mapper statement exists for it either, so MyBatis would reject the call as an unbound statement. The simplest fix is to put the query on the interface with a @Select annotation rather than add an XML mapper file for one method. The table and column names are identifiers, and JDBC cannot bind identifiers as parameters, so they need ${} substitution. The id value is data, so it goes through #{} as a bound parameter.

Because the value is passed as a String and compared to the id column, I am relying on the database to convert the type. A test should use the service layer: save a SysOperationLog, check that getById returns it, then look it up through executeSql on sys_operation_log by id. It should expect exactly one row and the saved content. The test expects the key "CONTENT", so the map keys probably come back in upper case from this database. A lookup with id "0" should return an empty list.